The PDB header reader in app.bookdata depends on a UI widget class, RefreshLayout, to decode big-endian integers. It also pulls TextDecoder from an unrelated text package. Parsing book metadata should not require a refresh widget. The reader should be self-contained in its own package.

Right now PdbUtils.readUInt16, readUInt32 and readUInt64 all delegate to RefreshLayout.readNumber with lengths 2, 4 and 8. readString takes a decoder typed as text.TextDecoder. The byte reading has nothing to do with a pull-to-refresh layout, so the data layer is tied to a widget for no good reason. I'll give app.bookdata its own small final class with a private constructor whose readNumber folds bytes most-significant first, masking each with 0xFF so a high bit never sign-extends. I'll also give the package its own TextDecoder interface with a single decode(byte[]) that throws IOException. The same-package types need no imports, so the old imports go both here and in the sibling file that used TextDecoder.

I'm keeping the (int) casts. readUInt32 can still go negative for values at or above 2^31, same as before. Changing that is a separate decision. readUInt64 likewise wraps when the top bit is set. The new interface must be implemented wherever the old one was, and that still needs a look. Tests should pin byte order, unsigned handling of 0xFF bytes, and the 2-, 4- and 8-byte widths at a non-zero position.